When a bookmark is created for an MCW-type scenario, the stored title is supposed to drop the character name that prefixes the line. Right now every occurrence of the name followed by a space is removed, including ones in the middle of the dialogue, which garbles the text. Only the leading name should be removed.

In BookmarkTagHelper, for MCW-type content (BaseActivity.isMcwType), the title comes from KEY_ADV_TEXT. The code then calls replace(name + " ", ""), which removes every literal occurrence of the name and a space anywhere in the string. The comment's case, "Ann Hello" becoming "Hello", works. But a line such as "Ann Ask Ann about it" also loses the second "Ann ", because the speaker addressing or mentioning themselves or another character with the same name is treated as a prefix. The intent, per the Japanese comment, is to strip the character name mixed in at the start of the dialogue.

I'll use replaceFirst anchored with "^", so only a leading match is removed. Since replaceFirst takes a regex and names could contain metacharacters such as "." or "(", I'll wrap name + " " in Pattern.quote and add the import. An alternative is startsWith followed by substring, which is just as valid. The regex form stays a single expression next to the existing code. Edge cases: if the text doesn't start with the name, it is left unchanged. If name is empty, only a single leading space is stripped. Tests should pin down a mid-text occurrence being kept and a name with regex characters being stripped correctly.